When I close the search box, the normal feed does not come back clean. Instead of one fresh first page, it shows the first page with the next page appended after it. Closing search should give exactly one refreshed copy of the feed, without the duplicated or extra loaded items.

The close handler for the search box runs the reveal animation through searchBoxEffect, clears editTextSearchBox, sets isToRefreshZlenWordData to true, empties searchString and closes the keyboard. It then also starts an ApiHandler.ZWFeedsAsyncTask with an empty query. From the symptom, I infer that the end of the closing animation already triggers a feed load, probably handleSearch running against the now-empty box. That makes two loads. The first honours the refresh flag and replaces the list. The second then behaves like a normal pagination request and appends the next page. I still need to check handleSearch and the animation callback to confirm this order.

The fix is to drop the explicit task from the click handler and let the animation-end path be the single loader. I keep the flag and clear searchString before the animation finishes, so that load sees a reset state. I prefer this over removing the animation-end load, because other close paths probably depend on it. I also prefer it over guarding the task with a "loading" check, which would be racy. A test should close search once and confirm that the feed holds exactly the first page, with no duplicate or second-page items.